On the favourites screen, opening a picture's popup breaks things in two ways. Opening it reloads favourites into the same list the grid is showing, so the grid's contents can change under it when the background read finishes. And if the image download fails, for example because the host is unreachable, the share button still goes ahead and starts a share activity with nothing behind it. The grid should keep its items when a popup is reopened, and a failed download should show "Download failed" and share nothing.

In MoviesAdapter, favoriteinitialize sets movieList to a new empty list and then calls getAllFavorite, which fills it on a background thread. movieList is also what the grid draws from, so every popup swaps out the grid's data and refills it later. The share path calls downloadTask.doInBackground synchronously and builds the ACTION_SEND intent without checking the result, so a failed fetch still leads to startActivity. I am giving the popup its own favoriteList and leaving movieList alone. Checking downloadTask.saved before sharing, and toasting "Download failed" otherwise, keeps the failure visible to the user. I also close any earlier mDb before opening a new one, because favoriteinitialize now runs on every popup.

I am extending the existing J14 test in FavActivityTest rather than adding a new one, because the state it needs is already there: a popup that has been opened and a favourite that has been removed. After clicking thumbnail 0 again, I have to wait for the background read. I queue an empty FutureTask through AsyncTask.execute and block on it. This probably works because that executor runs tasks in order, and it is deterministic where a sleep would not be. The grid should then still report 2 items, even though the database now holds one favourite. That difference shows the grid's list was left alone.

For the failure, I stop the host and null it, then click btninstagram on the latest dialog. The test expects the "Download failed" toast and no next started activity on the application shadow. That second check probably depends on the earlier share intent having already been drained by this test, which I need to confirm. The adapter test pins down the same behaviour on its own screen.